The WiFi socket server's listener is typed with the generic name WebSocketListener. That name is easy to confuse with other WebSocket listener types and reads poorly next to the WiFi-specific server class. Callers should bind a WiFi-specific listener through one consistent method, and the server's documentation should match.

WifiSocketServer holds a lateinit listener typed as WebSocketListener and sets it through bindListener. Its KDoc also points at WebSocketListener. The caller in ServerSocketManager's disconnect still calls server?.setListener(socketListener), which is probably the auto-generated setter of the public lateinit property. So two entry points do the same thing. I want the listener type renamed to WifiSocketListener, in the property, in bindListener's parameter and in the KDoc, so it pairs clearly with WifiSocketServer.

The rename has to land in the interface declaration and every implementer too, including whatever type socketListener has; those files still need a look. In ServerSocketManager I switch the call to bindListener so it goes through the named method rather than the property setter. I am not making the property private here. The property setter stays reachable, and external callers may still use it. The lateinit contract is unchanged: any forwarded event before binding still throws UninitializedPropertyAccessException. A test should bind a WifiSocketListener and check that it receives the forwarded events.